The drawing canvas code is hard to follow. The preference called `fillShapes` does not control shape filling at all: it only decides whether the gradient fill tool draws a horizontal gradient or the other kind. The painting and key-handling code also has leftover locals that are assigned but never read, an offset variable with an unclear name, and a nested check that repeats its enclosing condition. Please clean this up so the names match what they control and the dead code is gone, without changing how anything draws, times out or responds to input.

The static preference `fillShapes` is read in exactly two places here, both for tool mode 14, the gradient fill. In the live preview and in the commit path, `true` calls `ImageFilters.drawHorizontalGradient` and `false` goes to the other branch. Nothing else in this file treats it as "fill shapes", so the name suggests a setting that does not exist. I'll rename it to `horizontalGradient`, which says what `true` means. Because it is public static, the tool panel in `BrushCanvas` reads it as `ColorState.fillShapes` to choose between two label strings, so that reference has to change at the same time. Any other readers I'll find with a project-wide search.

The paint method has two timeouts. Command mode ends once more than 1000 ms have passed since `commandStartTime`. The title-bar message hides once more than 5000 ms have passed since `pressStartTime`. Each condition assigns into a local, `commandTime` and `timeOut`, inside the `if`, and neither local is read again. Those locals only add noise, so I'll compare the elapsed time directly. One subtle point is that the old code cast the elapsed `long` to `int` before comparing. Comparing the `long` difference directly gives the same answer for any realistic interval. It also avoids a wrapped negative value if the start time were ever far in the past, for example still at its initial value. I'll keep the thresholds and the strict `>` exactly as they are.

`fullX` is the offset added to both the X and the Y cursor coordinates in the info bar. It is 1 when `ColorSettings.coordinatesFromOne` is set and 0 otherwise. The name implies it applies only to X and is about "full", which is misleading. `firstCoordinate` describes it better: it is the number the displayed coordinates start at. The two `drawInfoBar` calls, with and without the "+" prefix while drawing, keep the same arithmetic.

In the key handler, the `toolMode == 18` branch re-tests `toolMode == 18` inside itself, which is always true there. I'll flatten it. The angle still advances by 2, resets to 0 past 359, and returns in that case only. Two locals, `ts` for the `TextInputScreen` and `bc` for the `BrushCanvas`, are never used. For `BrushCanvas` I'll pass the new instance straight to `PPM.dsp.setCurrent`. For the text screen I must keep the `new TextInputScreen()` expression and not delete it. Its constructor probably does the work of showing the input screen, since nothing else here ever touches the object. So only the variable goes, not the construction.

The alternative would be to leave `fillShapes` and just add a comment. But the name leaks into `BrushCanvas` and any future code that wants to fill shapes would reach for it wrongly. The field is in-memory only as far as I can tell here. If it is persisted under a key somewhere, I still need to check that the stored key, rather than the field name, is what matters.

Testing should confirm behaviour is unchanged. With the gradient tool, toggling the preference should still flip between a horizontal gradient and the other style, both in preview and when committed, and the panel label should still follow it. Command mode should still clear after just over 1000 ms and the message after just over 5000 ms, each only on a repaint. The info bar should still show coordinates offset by one when `coordinatesFromOne` is set. Rotation mode should still step by 2 and wrap to 0. The first text-tool press should still open the input screen, and tapping the bottom-left corner should still open the brush panel.